The start-up tests cover launching from the splash and deep links, but nothing exercises the settings screen reached from home's menu. We want a test showing that settings opened from home actually renders its rows (for example the "stream video over cellular" option). It should also show that pressing its sign-in button closes settings and opens sign-in. Without this, a broken settings fragment or host callback would go unnoticed.

The existing test class drives the app through GoBackend.follow from a splash intent and checks where it lands, such as HomeActivity and its all_shows_tab_index extra. Settings has no coverage. The sign-in button there is the part I most want pinned down. It lives in a fragment and works by calling the fragment's host, so a host that stops implementing that callback, or a fragment that no longer reaches it, would break quietly. A test that only checks SettingsActivity starts would miss both failures. So I follow the real path. I start home from splash(null), call home.openSettings(), and follow the next started activity as SettingsActivity.

The rows probably appear asynchronously, so I use GoBackend.waitFor until GoBackend.texts on the decor view contains the string for R.string.stream_video_over_cellular. Asserting right after startup could be flaky. Then I click R.id.btn_signinout. I assert that settings is finishing and that the next started activity is SignInPhoneActivity. Checking the phone variant assumes the test runs with the phone layout; that matches HomePhoneActivity existing, but it still needs a look if a qualifier changes. This needs imports for SettingsActivity and SignInPhoneActivity. No production code should need to change, only the test.